Three gun behaviours are wrong. With a two-handed gun such as the AKM in the off hand, pressing use treats it as an off-hand gun instead of letting the main-hand gun aim. The manage-ammo key should merge ammo boxes in the main inventory but leave a box held in the off hand alone. A partial reload should leave the unused rounds in the ammo box rather than emptying it. Each of these loses the player's ammo or control.

In ClientEvents the input handler sets gunOff whenever the off-hand item is any GenericGun. With an AKM in both hands, the use key is therefore routed to the off-hand gun and the main hand never aims. Only guns that can be held in one hand should count as off-hand guns, so gunOff also needs canHoldInOneHand(). That reuses the gun's own property, which is better than special-casing particular items. To test it, I give an AKM to each hand, hold use for two ticks, read Clients.mainHandStatus.aiming before releasing, and assert it was true.

The ammo-merge test already builds a mix of one kind of provider and a pistol provider and expects the main inventory to end up as 2100 and 700. A box in the off hand is deliberately held, so the merge probably must not pull from it. I add a 500-round box of the same kind to the off hand and assert that after MANAGE_AMMO it is still there, not empty, and still reports 500. That makes sure the merge only works on the main inventory. The merge code still needs a look to confirm it does not reach the off-hand slot.

For reload, the existing test loads an AKM from a 12-round assault-rifle box and expects 2 in the gun, but it also asserted that the box ends up empty. That encodes the bug of draining the whole box. The box should keep what was not loaded, so the assertion becomes that the box's getAmmoLeft is 2. The reload path has to take only what it needs from the provider and not clear the stack.